In the photo grid adapter, every row that is built registers a pre-draw listener that is never unregistered. Because rows are inflated fresh on each call, these listeners pile up and keep running on every frame after sizing is finished. Listeners should stop once their work is done.

Right now getView inflates a new row every time and attaches an anonymous OnPreDrawListener to it. In onPreDraw, when the guarding condition holds, the listener gives the image view square AbsListView.LayoutParams of imgViewWidth and increments count. Otherwise it does nothing but return true. Nothing ever removes the listener, so each scroll or rebind leaves one more callback that fires on every pre-draw pass for as long as the window lives. That wastes work and keeps old rows and the adapter reachable.

The fix goes in a new else branch. Once the condition stops holding, the listener unregisters itself from parent's ViewTreeObserver, and parent becomes final so the anonymous class can capture it. I still need to confirm the listener was registered on an observer that parent's observer reaches once the row is attached. If it was added to a detached or separate observer, the removal would not find it. I check isAlive() first, because calling remove on a dead observer throws IllegalStateException. onPreDraw still returns true, so drawing is never cancelled. A test should scroll the grid heavily and check that the number of active pre-draw callbacks stays bounded, while the cells keep their square size.